The Robolectric screen tests are built on several overlapping base classes: WorkbenchTestBase, TaskScreenTest and AppTestBase. Each has its own names for the same steps. It might be openFromGrid, a click followed by reading toast(), nothingStarted(), a row count returned as an int, ShadowDialog, or granting permissions through shadowOf. The project tests still extend the workbench base. They should run on the shared app test base and use its vocabulary like the other suites do. That way a fix to a helper applies everywhere, and a test reads the same whichever job it covers.

ProjectTest covers job 20, creating projects from contracts, and still extends WorkbenchTestBase. It opens CreateProjectActivity through openFromGrid("创建项目", …). Its validation checks always come in pairs: a click on the confirm view, then assertEquals on toast(). For "nothing opened" it uses assertTrue(nothingStarted()). Its private contracts and completed helpers go through fragment(screen, X.class).getView().findViewById(R.id.rv). The sibling suites are moving onto AppTestBase or TaskTestBase with one set of helpers, so this class is the one still speaking the old dialect.

I'll switch the superclass to AppTestBase and rename every openFromGrid call to openFromWorkbench. Each click-then-toast pair in nameChecks and keyCustomerNature becomes one toastOf(view) assertion. That reads as "clicking this shows that message", and it probably removes any chance of reading a stale toast from an earlier step. nothingStarted() becomes assertNull(nextStarted()). That is stricter in wording: no activity was started after the refused confirm on the key-customer nature dialog. The fragment-and-findViewById chains collapse into view(screen, Fragment.class, id). That covers the contracts and completed lists and the ll_chuangjian button in toNature. I'm leaving the direct create.getView().findViewById calls in nameChecks alone where toastOf or click takes the view. They are already short, and the fragment is already in hand there.

The awkward part is nextDialog(Dialog before). This class calls it in nameChecks and toNature, and it probably came from WorkbenchTestBase. I could push it up into AppTestBase. But the other suites I'm touching reach the latest dialog through dialog() straight after the click, as HandoverTest does, and don't seem to need a "wait for a different one" step. So I'll keep it private to ProjectTest. It waits until dialog() is non-null, is not the before dialog, and is showing, then returns it. It is built on waitUntil and dialog() from the base. If another suite later wants it, it can move up then.

On edge cases: nextDialog(null) must still work on the first dialog. The inequality against null is trivially true, so only the non-null and isShowing checks gate it. The isShowing check matters because after tv_queren closes the name dialog, the nature dialog needs to be the one shown, not the dismissed one. In nameChecks the first toast comes from tapping create with no elevator selected, "请先选择一台电梯". The second, "请输入项目名称", comes from confirming an empty name. Both must still show on the same views as before. Then the duplicate-name path with "虹桥商务中心项目" continues unchanged.

Other things to move in step: the removed base classes' callers elsewhere. DocumentsTest, HandoverTest and SignInTest get the same treatment. That includes rows(...) returning a list rather than a count, allow(permission) replacing shadowOf grants, and dialog() replacing ShadowDialog.getLatestDialog(). The base must provide view, toastOf, nextStarted, openFromWorkbench, dialog and waitUntil with those signatures. That needs a look when compiling. After the edit this class keeps its static shadowOf import, and whether anything still uses it needs checking.

The tests themselves shouldn't change in meaning. Unoffered contracts such as AZ23001 stay hidden. Merging into a nearby project still keys off the location fix. Editing the completed project renames it in place. The key-customer nature still refuses confirm without a customer and starts nothing. The success criterion is all five ProjectTest methods passing unchanged in their assertions on the new base.